This ad view class no longer builds against the rest of the project. The ad callback type it uses for its listener, the image loading entry point and the image load listener type it references have been renamed or moved elsewhere. The native ad data's icon bitmap accessor has also changed. The class should be brought in line with those current APIs so it compiles again. Closing the ad, showing the icon, loading the media image and reporting image load failures should all behave as before. This view is part of the ad display path, so the build is blocked until it is fixed.

Today the class imports `ConfigCallback`, `LoadListener` from `app.image`, and `ImageManager` from `app.image.loader`. Its static accessors `getAdListener` and `getAdTracker` both return `analytics.adListener`. `closeAd` logs `adListener.getAdId()` before calling `super.closeAd()` and recycling `cachedBitmap`. The icon is filled from `adData.getIconBitmap()`, and `setMediaViewParams` loads `adData.getImageUrl()` through `ImageManager.with(...)` when the URL is non-empty. Those names no longer match the surrounding code. The callback object is now an `AdSlot2`, held in a field named `eventTracker`; that field is probably declared in `BaseAdView` or elsewhere in this class, and I should confirm it. The bitmap accessor on `NativeAdData` is `getBitmap`. The listener is now nested as `ImageLoader.LoadListener` in `app.image`, and the loader entry point is `ImageLoader` in `app.image.loader`.

Two types are now called `ImageLoader`, in different packages. Only one can be imported by its simple name. I import `app.image.ImageLoader` and refer to the nested listener as `ImageLoader.LoadListener` in the anonymous class passed to `loadImage`. I write the loader's `with(...)` call with its fully qualified name. I could import the nested `LoadListener` directly instead. Keeping it qualified by its outer type makes it clearer which `ImageLoader` is meant at the single place it is used. The one remaining fully qualified call then stands out as the other one.

I keep both `getAdListener` and `getAdTracker`, and both keep returning the same field. They change their return type to `AdSlot2` and return `eventTracker`. The anonymous listener's `onLoadFail` checks `getAdListener(Analytics.this) == null`, so that null check still works, and callers elsewhere may rely on both accessors. The `StringDecoder.decode` call in `closeAd` stays as it is; only the value appended to it changes. The `cachedBitmap` recycle logic and the null check on the icon bitmap keep their current behaviour. I need to verify that `AdSlot2` really exposes `getAdId()` and whatever methods the rest of this file calls on the listener in the failure and success paths.

The first test is that the project compiles. Beyond that, a test should check the following. `closeAd` logs the ad id from the tracker and recycles a non-recycled cached bitmap. The icon view gets the bitmap only when `getBitmap()` is non-null. The media image is requested only for a non-empty image URL. A load failure with no tracker attached does not throw.